The "my initiated" approvals screen (MyInitiatedActivity) refers to its views through `R.ViewIds` rather than the standard `R.id`. It also configures the system bars through unclear short calls on `immersionBar` (`v1`, `i1`, `W`, `M`, `q0`). This probably stops the screen compiling against the normal generated resources and the ImmersionBar library, and it makes the code hard to read. The screen should use the standard view ids and readable ImmersionBar calls. Its look must stay the same: white status bar with dark text, black navigation bar, content not under the status bar. Back and filter must keep working.

Today the activity binds eight views with Butter Knife. It wires the back image and the filter text through `@OnClick` and a `switch` on `v.getId()`, and every reference goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve in this build. The same unclear pattern shows up in other activities such as SelfPaySettingActivity, SignOutActivity and BCompanySignActivity. `setContentViewResId` chains `v1(true).i1(R.color.white).W(R.color.black).M(true).q0()`. Those names are not ImmersionBar's public API, and I can't check the intent by reading them.

The fix is a straight rename with no behaviour change. Every `R.ViewIds.x` becomes `R.id.x` with the same name: annotations, `@OnClick` arrays and `case` labels alike. The bar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, `fitsSystemWindows(true)`, `init()`. The order and arguments stay exactly as they are, and `init()` still comes last. I could refactor the click handling or move the bar setup into the base class, but that mixes a cleanup into what should be an equivalence change. The bar calls also differ per screen: SignOutActivity has no `fitsSystemWindows` equivalent and must keep lacking it.

A `switch` with `case R.id...` only compiles while the ids are constants. That holds in an application module, but I should check it if this code ever lands in a library module, where if/else would be needed. Every id name must still exist in `activity_my_initiated`. The other activities need the same rename, and anything else still using `R.ViewIds` or the short bar calls still needs a look. A test should confirm the module builds, the binding finds all eight views, back finishes the activity, filter opens the filter dialog, and the bars keep their colours with the content laid out below the status bar.